The tests check settings and progress through the live in-memory Preferences object, so they pass even when the game never flushes to disk. A lost flush would wipe player progress on restart. The tests should check what actually reached the preferences file.

Today the Harness offers `status()` and, probably, `prefs()`. Both return `Gdx.app.getPreferences(...)`, the same object the game writes into. Any `put` shows up there at once, whether or not `flush()` was called. So MainScreenTest and GameScreenTest cannot tell a stored setting from one that is only held in memory. I will add a helper, `stored(name)`, that builds a new `HeadlessPreferences` for the given name under ".prefs/". A new instance reads its file when it is built, so it shows only what a flush wrote. I build it fresh on each call rather than keeping one, because a cached copy would go stale after the next flush.

The tests then need to change too. Each toggle in MainScreenTest and GameScreenTest should be checked through `stored(...)` right after its own tap, not once after several taps. That pins down that every setting is stored at once. The directory has to match where the headless backend writes. I should check that ".prefs/" is that location, or `stored` will always read empty files.